Several fields in the GNSS/BLE code have names that contradict what they hold. The value read from the firmware characteristic is stored as a "retry count" but is shown and used as the firmware version. The NMEA byte accumulator is called a "talker". The three columns read as position error sigmas are stored as east and north velocity and course. A dialog local is named after hdop although it indexes baud rates. Readers need comments to decode this, and it invites bugs. Please give these values names that match their meaning, with no change in behaviour.

Today the handler for the characteristic with 0005 in its UUID stores its integer in `manager.settings.retryCount`. Everything downstream treats that number as a firmware version. `ConnectFragment` prints it after "Firmware Version:" and copies it into its own `firmwareVersion`, with a comment explaining the mismatch. `sendUart2Rate`, `DialogClickListener`, `BaudRateDialog` and `OptionsDialogFragment` all gate the output flag or checkbox on it being at least 9. The NMEA path has the same problem. `NmeaParser.talker`, imported under the alias `nmeaTalker`, is really the buffer that collects bytes across notifications until CR or LF. The fields `velocityEast`, `velocityNorth` and `course` are filled from columns 6, 7 and 8 of one sentence type. The parser then turns them into `hzAccuracy` (the root of the sum of squares of the first two) and `vAccuracy` (the third). So they are latitude, longitude and altitude sigmas, not velocities.

The fix is purely one of naming. `GnssSettings.retryCount` becomes `firmwareVersion`, and `talker` becomes `sentenceBuffer`. The three velocity fields become `latitudeSigma`, `longitudeSigma` and `altitudeSigma`. Comments that exist only to explain the old names go away or are reworded: the one in `ConnectFragment`, the "retry count of 9" wording, and the pdop/vdop remarks in `OptionsDialogFragment`. I considered keeping the old fields and adding better comments or import aliases, as the current `nmeaTalker` alias already does. That just moves the confusion around, so I rename at the source. The handler file then imports the new names directly and drops the alias.

Each rename must reach every reference, or the build breaks. In this handler that means the firmware characteristic branch, the `$`/CR/LF loop in the UART notification, and the try block that parses the three columns. In `NmeaParser` it covers the declarations and the location builder. Outside those, it covers the settings consumers listed above and `NmeaParsingTest`. In `OptionsDialogFragment` only the locals `resourceStrings` and `hdop` are renamed, to `baudRates` and `baudRateIndex`. The string array resource is still fetched as `R.array.hdop`. Renaming the resource would touch layout or resource files, so I leave it for now, though it probably deserves the same treatment later.

Behaviour should not change at all. The `$` still resets the buffer, and CR and LF still both end a line. The buffer is still cleared after every line, whether or not the sentence is accepted. The comparisons against 9 keep the same direction: `< 9` hides the checkbox, and `>= 9` appends the flag. The three sigma assignments stay sequential inside one try. As before, a bad later column leaves the earlier fields already updated, and I am not changing that here.

For tests, the existing parsing test should now assert that the value 0.025 lands in `NmeaParser.altitudeSigma`. That pins the mapping of column 8 to vertical accuracy under its new name. If I extend coverage, a useful check is that the two horizontal sigmas combine into `hzAccuracy` on the emitted location. Another is that a firmware value below 9 versus 9 or above still switches the COM2 command format.